In the My Playlists screen, filtering with search and then tapping a playlist opens the wrong one. The click handlers use the unfiltered list position, so a tap can open a playlist that is hidden by the filter. Tapping a filtered row should open exactly the playlist shown in that row.

The open handlers look up the tapped playlist by position in the full lists, `activity.playlists` and `activity.onlinePlaylists`. Once a search narrows the adapters, row positions no longer match the full lists. The handlers should ask the adapters for the playlist at that position (`adapter.getPlaylist`, `onlineAdapter.getPlaylist`). Then whatever the adapter is showing is what gets opened.

The current test can't catch this. "Road trip" is the only online playlist, so a search for "road" leaves it at index 0 either way. I'll add a second online playlist, "Chill", before "Road trip" and search "chill". After that, the test checks that the offline adapter empties and the online adapter has one row. Tapping that row must open a `SongByMyPlaylistActivity` titled "Chill". That pins down the filtered lookup for the online list. The offline handler gets the same adapter-based fix. Clearing the query afterward should restore the offline row so the delete path still runs.